The automatic upgrade fetches the Windows installer and the Java install jar over plain http from a randomly chosen download server. These are programs that get installed on the user's machine, so they should be fetched over https instead.

In CL_AutomaticUpgradeThread, the fields URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER are built from the scheme string "http://", then CL_Servers.getRandomServer(), then the DOWNLOADS path and file name. The matching PATH_ fields only name where the file lands under CL_Path.getDefault(), and they stay as they are. The narrowest fix is to change the scheme in both URL fields to "https://". The host, path and file names remain untouched. I am not adding a setting or a fallback to http, because that would weaken the point of the change.

What I still need to check is whether every server CL_Servers can return actually serves https for the DOWNLOADS path with a valid certificate. The code that opens these URLs also needs a look, since it probably has to follow https without a special case. The other http URLs in the project should be reviewed separately. A test should pin down that both upgrade URLs start with https and still end in the expected file names.